The rocket-clear view is full of bare numeric literals standing in for framework constants: a layer type passed as 1, a Paint created with flags 1, and measure modes compared against 1073741824 and Integer.MIN_VALUE. Explanatory comments exist only to translate these numbers. The code should read in terms of the named Android constants so the intent is obvious without the comments. Behaviour must stay exactly the same. Other widget classes get the same treatment.

Right now the constructor calls setLayerType(1, null) and builds mPaintWavw with new Paint(1), and a comment explains that 1 means a software layer. The measuring code reads the mode with MeasureSpec.getMode and compares it against 1073741824 and Integer.MIN_VALUE, with a comment mapping those to EXACTLY and AT_MOST. For the first dimension the flow is: a mode other than EXACTLY gets 200 px, capped at the given size when the mode is AT_MOST. The second dimension uses the same three-way branch. These literals are the real values of View.LAYER_TYPE_SOFTWARE, Paint.ANTI_ALIAS_FLAG, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so swapping in the names changes no behaviour and removes the need for the translating comments.

I'll use LAYER_TYPE_SOFTWARE unqualified, since the class extends View. I'll qualify MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and use Paint.ANTI_ALIAS_FLAG. I'll shorten the comments to keep only the why: the software layer exists for clipping to the circle path, and the 200 px default is capped under AT_MOST. The odd size2 = size2 self-assignment is harmless and I'll leave it alone. No test should notice anything different. A measure test could pin down that EXACTLY returns the given size, AT_MOST returns min(200, size), and UNSPECIFIED returns 200 on both axes.